The daily-activity fetch (`fetchAktivitasHarian`) cannot be called without an end date, but some callers only have a start date. It should accept a missing end date and still run, like the subordinates' fetch. It also needs to build against the logger's current package, `app.logging`.

`fetchAktivitasHarian` takes `tanggalAkhir` as a non-null String, logs both dates, and forwards them to the API with nip first. Callers that have only a start date cannot call it without inventing an end date. The clean fix is to widen the parameter to `String?` and pass it through, not to default it to an empty string or to `tanggalAwal`. Either default would quietly change what the API is asked for. I still need to check that the API method accepts a nullable end date. If it does not, that signature has to change too. The log line will print "null" for a missing date, which is acceptable for a debug message.

`fetchAktivitasHarianBawahan` is widened the same way so the two stay consistent. `ErrorLogger` now lives in `app.logging`, so the old `ErrorLogger` imports (`logging.ErrorLogger`, and `app.common.ErrorLogger` in one sibling) have to follow it here and in the sibling files. A test should call the function with a null `tanggalAkhir`. It should confirm the request goes out with a null end date and nothing throws before the request. It should also confirm a failing request still ends up at `ErrorLogger`.